The application class's app open ad code is written against classes with short, unclear names (a8.hq, y6.a_2, w6.n_2, e_2 and others) and assembles the ad request and remote ad manager by hand. It is hard to read, hard to maintain, and does not match the rest of the app, which is moving to the public Google Mobile Ads, AndroidX lifecycle and `ads.AdUtils` APIs. The behaviour should stay the same: a portrait app open ad on returning to the foreground, skipped over the splash screen or when another action is in progress, and reloaded after each show. The code should read as plain, documented SDK usage.

Today `MyApplication` implements an interface named `e_2` and registers itself with `ProcessLifecycleOwner.z.w.a(this)`. SDK setup goes through `n_2.a` with a `b7.b_2` listener. `onMoveToForeground` is marked `@OnLifecycleEvent(ON_START)`. It skips the ad when the current activity is `SplashActivity` or when the static `adMode` is 1. Otherwise it either asks `AppOpenAdManager` to load, or sets a content callback and shows the cached `y6.a_2` ad. Inside `loadAd` the request is built from `hq`/`iq` with one test device ID. The code then builds an `rn` remote manager by hand, sets orientation `ln(1)`, attaches an `ai` wrapper around the load callback, and submits the request. All of this sits in a try block that fakes a `RemoteException` with `if (false)` so the catch, which logs "#007 Could not call remote method.", still compiles.

None of this hand assembly is needed. The public SDK already offers `AppOpenAd.load(context, unitId, request, orientation, callback)`, which does the same work. I'll use it with `APP_OPEN_AD_ORIENTATION_PORTRAIT`, since the current orientation value 1 and the existing comment both say portrait. The request becomes `new AdRequest.Builder()` with the same device ID passed to `addTestDevice`. I still need to check that method against the SDK version the build uses. The fake RemoteException guard, the `requireNonNull`-style checks (`m_2.i`) and the error log all go away. I could have kept the manual manager and only renamed its types, but that would keep a fragile, internal path for no benefit. The load callback becomes an `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The failure log reports `loadAdError.getCode()`.

For the lifecycle, the class will implement `LifecycleObserver` and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. That keeps the `@OnLifecycleEvent` annotation working, so the foreground hook fires as it does now. Initialization moves to `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. This matches what `SplashActivity` is switching to.

The show path refers to `AppOpenShowListener` and `AppOpenContentCallback`. I'll define them here as inner classes. The content callback extends `FullScreenContentCallback`. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` clear `appOpenAd`, reset `isShowingAd` and call `loadAd(activity)`. That way one ad is cached at a time, and a failed show doesn't leave the manager stuck in the "showing" state. The show listener only holds the manager, because nothing waits for the show to finish. `isShowingAd` still has to be set before `show(activity)` is called, so a second ON_START during the show can't display the ad twice. Both load callbacks still clear `isLoading`, so a failed load doesn't block later attempts.

I'm also renaming `adMode` to `externalAction`. The field is static and public, so every caller that sets it needs updating. I'll search the project for the old name. The comment on the field still holds: 0 shows ads, 1 skips them. The `AdUtils` import moves from `helpers` to `ads`, in step with the other screens, and `getAdUnitId(context)` has to exist there. The `java.util.concurrent` imports stay as they are.

A test should pin down these cases. An ON_START with `externalAction == 1`, or over `SplashActivity`, neither shows nor loads an ad. With no cached ad, a load is requested only when the existing conditions pass. With an ad cached, `isShowingAd` becomes true before the show. A dismiss or a show failure leaves `appOpenAd` null and `isShowingAd` false, and starts a new load. A load failure leaves `isLoading` false.